Several generated-style view binding classes, including the chapter item binding, do not fit the data-binding base class contract. Each has its own "mark dirty" method in place of `invalidateAll`, and none answers `setVariable`. Calls made through the base type therefore do not reset these bindings' dirty state. They should behave like any other binding.

Today the constructor calls `refresh()`. Under `synchronized(this)` that method sets `mDirtyFlags` to 0x1, which marks one pending pass that the rebind then clears. `refresh` is a name of this class alone, though. Code holding the base binding type calls `invalidateAll`, which probably lands on the base default or is left unimplemented, so the flags never get set. There is also no `setVariable` override. That is probably a compile break, or at least a gap, for a concrete binding. I could keep `refresh` and add an `invalidateAll` that delegates to it. That leaves two names for one action, so I am renaming it to an `@Override` of `invalidateAll` and pointing the constructor at it.

This layout binds no variables, so `setVariable` returns false for every id. The sibling bindings rename `markDirty` the same way, and the rest still need a look. Some set different bits (0x2, 0x4). That is fine, because any nonzero value only signals a pending pass. A test should pin three things: `hasPendingBindings` is true right after `invalidateAll` through the base type and false after executing bindings, and `setVariable` returns false.